The save and back handler for the edit-image screen depends on a helper class with unclear names (c7.c_2) and on a binding type, EditImageBinding, with a designView field. Neither matches what the edit screen now uses: EditImageActivity holds an ActivityEditImageBinding. The handler should compile against that binding and use the standard Kotlin runtime checks and stream-closing calls, so the screen builds and runs again. Behaviour must not change: back still goes back, and save still draws the design area to a JPEG under "TShirt Designs" in Pictures.

Today the listener switches on an index. Case 0 checks the captured activity and calls onBackPressed. Any other value increments BaseAdActivity.adClickCount and goes through the permission check. It then reads activity.binding twice, null-checking it each time, and makes an ARGB_8888 bitmap the size of the design view. It draws the view into that bitmap and compresses it as a JPEG at quality 100 into a file under the public Pictures directory, in a "TShirt Designs" folder that it creates if missing. The null checks, the parameter check and the stream close all go through c7.c_2 methods named n, F, m and o, whose purpose is unclear from their names.

The cause is a mismatch with the code around it. EditImageActivity declares its binding as ActivityEditImageBinding from the databinding package. It also now uses Intrinsics and CloseableKt from the Kotlin runtime directly. SaveDoneClickListener is moving the same way. So this listener refers to a binding type that the activity no longer provides. Its helper calls should line up with the rest of the handlers.

I could keep c7.c_2 and only fix the binding type, but that leaves two spellings of the same checks across the handlers. Each c7.c_2 call has a clear match: n becomes Intrinsics.checkNotNullParameter, F becomes throwUninitializedPropertyAccessException, m becomes checkNotNullExpressionValue, and o becomes CloseableKt.closeFinally. Swapping them one for one keeps the messages and the control flow exactly as they are. The "throw null" after the uninitialized-property call stays so the compiler still sees that branch end. The design view field becomes designArea. I still need to confirm that the activity_edit_image layout really generates that name. The comment that mentions passing the stream to c7.c_2.o should name closeFinally instead.

The edge cases carry over unchanged, and I am not fixing them here. A zero width or height still makes createBitmap throw IllegalArgumentException. adClickCount still rises even when the click stops at the permission check. In the compress block, a throwable is passed to closeFinally together with the stream and then rethrown. On the normal path the stream is closed with a null cause. Only IOException is caught further out. I need to keep that ordering so that a failed compress still closes the stream.

Other files need a look. Anything else still built against EditImageBinding or designView will have to move to the new names. The kotlin stdlib also has to be on the classpath for CloseableKt. For testing, the Robolectric StartApp harness can probably bring up the app screen by screen. A test should start EditImageActivity and click the back control to check that the activity finishes. It should then lay the design area out at a non-zero size, grant permission, click save, and check that a non-empty JPEG appears in the "TShirt Designs" folder and that adClickCount rose by one.